The session detail response DTO, like several other DTOs nearby, refers to its serialization and equality helpers through opaque short names such as af.h_2, af.b_2, df.d_2, u6.c_2.I, kd.r_2.y and Y7.f_2.g. A reader cannot tell what they do without tracing each one. Make this class state plainly that it is a kotlinx.serialization type, and use the real library and Kotlin runtime names for its annotation, child serializer array, missing-field failure, empty-list default and equality checks. Behaviour must stay the same.

Right now SessionDetailResponse is annotated with af.h_2. Its childSerializers array has type af.b_2[] and fills only index 3, with df.d_2 built over SessionIncludedSerializer.INSTANCE and a trailing 0. The deserializing constructor calls u6.c_2.I when bit 4 is missing from the mask and then throws null. When bit 8 is clear, it falls back to kd.r_2.y for the included list. equals compares data and included through Y7.f_2.g. From how each one is used, these look like Serializable, KSerializer, the list serializer, throwMissingFieldException, the empty list and Intrinsics.areEqual. I'll swap in those real names: @Serializable, KSerializer[], new ArrayListSerializer(SessionIncludedSerializer.INSTANCE), PluginExceptionsKt.throwMissingFieldException, CollectionsKt.emptyList() and Intrinsics.areEqual.

I could add a shim, giving the short names aliases or wrappers, but that keeps two vocabularies alive. Direct references are clearer and match what I'm doing in EvbeBexResponse and QuizAnswer. The extra 0 argument to df.d_2 goes away because ArrayListSerializer takes only the element serializer. I need to be sure it builds the same kind of list that d_2 did. The `throw null` stays after the missing-field call, since the compiler still needs to see that path end.

There is a coupling to handle. SessionDetailResponseSerializer reads SessionDetailResponse.childSerializers[3] and returns its own array, so it has to move to KSerializer[] at the same time or it won't compile. The same goes for its descriptor type, the GeneratedSerializer interface and the remaining helper calls in that class. The empty-list default matters because the serializer probably skips writing included when the value equals the default, so emptyList() must still compare equal. A round-trip test should cover three cases. First, data present and included absent decodes to an empty list. Second, a missing data field throws a missing-field exception. Third, two responses built from the same payload are equal.